When the GPS search screen is run under a client setup where the network answers come back on background threads, it touches its list and shows toasts from those threads. The same happens in the hour report screens. Results should show up reliably, and errors should be reported on the UI thread without crashing.

Today SearchGpsActivity's Retrofit callback calls adapter.setData(response.body().rows) straight from onResponse, and onFailure builds a Toast straight from the callback. Both assume the callback runs on the main thread. If the HTTP client delivers on its own worker threads, as the test comment about OkHttp's threads suggests, the RecyclerView adapter is updated off the main thread. Toasts also need a looper. The fix is to wrap both bodies in runOnUiThread. That is the simplest option inside an Activity and needs no Handler field. The repository class has no activity, so it posts through a main-looper Handler instead. The hour report activities get the same runOnUiThread wrapping in onFinish, including the subclass that sets the fuel totals after super.onFinish.

A test should type "5678" into the search view and idle the main looper until the list shows exactly one row. It should then check that row's plate text. Any null response body is still unhandled and probably needs a look separately.